Calling cancelRequests on the home recommend data source currently cancels the whole coroutine scope passed into it. That scope is shared, so afterwards every later load, refresh or paging request on it silently never runs. Cancelling should only stop this source's own request in flight, and the shared scope should stay usable.

Today ASHomeRecommendDataSourceDelegate launches each request on the injected mainScope using Dispatchers.Main.immediate and keeps no handle to that coroutine. So cancelRequests has only one option, mainScope.cancel(). Once the scope is cancelled, every later launch on it is a no-op, which includes this delegate's own future requestData calls. Because the scope is injected, it is probably shared with other owners, so their work dies too. The KDoc even describes this as intended, but that behaviour is the bug. I could give the delegate its own child scope, but that means managing a second lifecycle. I'll keep the launched Job in a requestJob field instead and have cancelRequests call requestJob?.cancel(). The cancel import is then replaced by Job, and the comment needs rewriting.

Edge case: each requestData overwrites requestJob, so if two requests overlap, an earlier one is no longer tracked and cancelRequests can't stop it. Someone still needs to check whether callers can overlap requests. A test should call cancelRequests, then confirm that a new requestData still runs and invokes its callback, and that mainScope is still active.